The sign-out sheet asks the user to confirm but never warns that the session holds room keys that are not backed up. Signing out then silently loses access to encrypted history. The sheet should warn when such keys exist and the user has not exported them to a file.

Today SignoutCheckViewState only holds the userId and hasBeenExportedToFile, and the init block of SignoutCheckViewModel sets only userId from session.myUserId. The sheet therefore has nothing that tells it whether keys are at risk. The keys backup service already reports getNumberOfKeysToBackUp(), so I read that count in init, in the same setState as the user id, and keep it as a keysToBackUp Int that defaults to 0. I store the count rather than a boolean because the sheet can decide how to use it. The state's doc comment has to change to say this.

The sheet fragment then shows a warning row only when keysToBackUp > 0 and the keys have not been exported to a file. It needs new title and subtitle strings. One limit remains: the value is read once when the sheet opens and is not refreshed, which is probably fine for a short-lived sheet. The test should sign in, check that the count starts at zero, send an encrypted message, open the sign-out sheet, and assert that the warning text appears.